Toggling "Hierarchical View" on a join table in the worksheet does not switch how the join is drawn. The same holds for Iconize. The join should flip between showing its tables and showing its rows, and flip back when toggled again, so users can see either form.

Right now, in WorksheetEngine, SetTableViewModeEvent toggles info.isIconized() and the default branch toggles info.isHierarchical(). Both then fall through to refresh(sheet, info, cmd), the same path the live-data toggle uses. The flag changes, but the client keeps the object it already has. A join drawn as its tables (a WSJoinTable) is probably never rebuilt as the other kind of view. Iconize and hierarchical choose which kind of object displays the assembly, so a plain refresh is not enough. The object has to be replaced.

For those two toggles I'll send a RemoveObjectCommand and then an AddObjectCommand with the updated info. The client can then build whichever view matches. I'll follow that with a RefreshConnectorsCommand using dependencies(ws, info), because a freshly added object loses its connector lines. After that I return true and skip refresh. Live data still goes through refresh, since it does not change the view kind.

A test should toggle "Hierarchical View" from the join's popup menu and check that the object is no longer a WSJoinTable. Toggling again should bring the WSJoinTable back. The menu item itself only appears for ComposedTableAssemblyInfo, which is handled on the table side.